When a blade leaves its enclosure, the enclosure's count of used blade slots stays stale and still counts the blade. The count should follow the blade and drop when it goes. That way the enclosure's slots and topology show what is really in it.

Today the SNMP container handler sets the new enclosure's dimensions. It counts blades with countBlades over device_associations. The enclosure a blade came from is never counted again. When the blade loses its enclosure, the remove path deletes the SERVERTOENCLOSURE rows and only reloads the old enclosure's associations. So NumBladeSlotsUsed keeps the old value. Also, countBlades counts association rows whose device may have been deleted, since those rows probably stay. I mean to join against devices so those are not counted.

I'll add a recount step that writes the fresh count into deviceDimensionInfo and reloads the enclosure's trees. It needs a parameterised update helper in DatabaseUtils. I'll call the step both from the remove path and when a blade moves to a different enclosure. I'll compare the old container's key with the new one so I don't recount the same enclosure twice.

In DeviceTopologyTest, I'll check that the count is 1 after association. Then I'll blank the agent's enclosure OID, rerun startDeviceAssociations, and expect 0.